The loader behind the playlists page is called SongLoader, yet it loads playlists: the four smart lists first, with negative ids, then the user playlists by name with their track counts. That name misleads anyone reading the playlist cover code, the playlists fragment or the loader tests, and they expect it to return songs. The class should carry a name that says it loads playlists. Its behaviour, its smart-list id constants and every caller should work exactly as they do now.

SongLoader extends ContextLoader<List<Playlist>> and, as its own comment says, builds the playlists page. It holds the constants FAVOURITES_ID, RECENTLY_ADDED_ID, RECENTLY_PLAYED_ID and MOST_PLAYED_ID, with values -1 to -4. ArtworkLoader2 compares a list id against these constants in artworkIds to decide which MusicUtils helper supplies the album ids for the collage, and its class comment links to SongLoader for the smart lists. PlaylistsFragment creates the loader in onCreateLoader, and MusicLoadersTest calls loadInBackground on it. The only thing wrong is the name, so the fix is a pure rename to PlaylistLoader in the same loader package. I keep the constants where they are, under the same names and values. Moving them into a separate holder class is another option the code suggests, but the loader is where readers go looking for what the negative ids mean, and moving them would widen the change for no gain.

In ArtworkLoader2 that means changing the import, the Javadoc link and the four comparisons in artworkIds. The fallback to getPlaylistArtworkIds for ordinary ids stays as it is. PlaylistsFragment needs the same import and constructor swap, and the test the same constructor swap. Other files probably refer to SongLoader too, perhaps an adapter or a click handler that opens the smart lists by position, so I still need to search the whole project for every use of the name.

Nothing changes in behaviour. The existing test already pins down the result: six playlists, ordered Favourites, Recently added, Recently played, Most played, then Calm and Mix by name. Once it calls the renamed class and still passes, the rename is covered.